The collection accessors on the data classes (Supplier, and the same pattern in related classes) are cluttered with leftover casts from pre-generics code. These include casts on list elements, a doubled array cast in getMaterials(), and temporary variables that exist only to be returned. The code should read cleanly against the typed lists and behave exactly as it does now. Callers must see no difference.

In Supplier, getMaterials(int) range-checks the index and then casts materials.get(index) to MaterialInfo. getMaterials() builds a zero-length array in a local, passes it to toArray, and casts the result to MaterialInfo[] twice. removeMaterials keeps the boolean in a local before returning it. removeMaterialsAt stores the result in an Object and casts it back. If these methods compile without warnings once the casts go, materials is probably already a typed List of MaterialInfo, so the casts are redundant. Inlining the locals changes nothing either. I'll still confirm the field's declared type before dropping them.

Behavior has to stay exactly the same. The zero-length array still makes toArray return a fresh array, so callers still get a copy. remove(Object) still removes only the first equal element and returns false on no match. removeMaterialsAt still has no range check of its own, so a bad index raises the list's IndexOutOfBoundsException. The custom message in getMaterials(int) stays. The same cleanup goes into PublicityApplication, InternetPublicity, Menu, PerformanceType, Person and the other files. Existing tests for these accessors should pass unchanged, and I should check that getMaterials() still returns a new array each time.